Several simple getters in the device info helpers store a value in a local variable only to return it on the next line. Examples are the serial number and the screen width and height. This adds noise and draws static-analysis warnings. The getters should return their values directly, with behaviour unchanged.

In DeviceInfo, getSerialNumber assigns Build.SERIAL to a local and returns it. getScreenWidth and getScreenHeight pull the DisplayMetrics from the context's resources, copy widthPixels or heightPixels into a local int, and return that. DeviceUtil.getAndroidId does the same with the Settings.Secure lookup for ANDROID_ID. None of these locals is read again or used for logging or checks, so each is a redundant temporary. Inlining them keeps every method's result and call order the same.

I keep the DisplayMetrics local in the screen methods. Folding the whole chain into one expression would make those lines longer for no gain, and the lint complaint is only about the assign-then-return pattern. I don't touch the signatures, the Build.SERIAL source, or logScreenInfo. There are no edge cases beyond what the callees already do, such as a null Android ID. A test only needs to confirm that each getter still returns the platform value, for example that screen width matches the display metrics.